The app's network interceptors are written against short, unclear type and method names (such as w, ae, ac and chain.a()), which makes them hard to read, review or change. They should use the HTTP client library's public, descriptive API instead, with every request and response handled exactly as it is today.

Today GetRequestInterceptor implements w and overrides a(a_2 chain). It takes the request via chain.a() and a builder via request.f(), then switches on request.b(), which acts as the HTTP method. Only "GET" enters the URL branch. There it takes the URL with request.a(), gets a URL builder with v(), calls r().iterator() and throws the result away, and sets builder.a(httpUrlBuilder.c()). All other methods pass through. It returns chain.a(builder.d()). Read against the library's API, these are Interceptor.intercept, chain.request(), newBuilder(), method(), url(), HttpUrl.newBuilder(), queryParameterNames(), build() and chain.proceed(). So the GET branch rebuilds the same URL unchanged.

I keep this strictly a rename. I leave the unused iterator call and the switch in place rather than tidying them, and the comment about a null method throwing NullPointerException in the switch stays true. The same mapping has to go through every interceptor in the package: AuthorizationInterceptor, ResponseLogInterceptor, CacheControlInterceptor and UserAgentInterceptor, and also ApiClient, which builds Retrofit. Otherwise the shared interface and types won't line up. A test should check three things. A GET request keeps its exact URL and query string. A POST passes through untouched. proceed is called once with the rebuilt request.